The entity base class is still called DxfEntity2. That name is unclear and says nothing about what the type is. It is also a poor fit, since the class serves as the base for DWG objects such as OLE frames, splines and meshes, not only DXF ones. The base entity type needs a clear, format-neutral name wherever it is used, including factory methods like createObject and unwrap.

In this class, createObject(int typeId) and unwrap both work in terms of DxfEntity2. createObject only produces an object for ids 9, 30 and 46 and returns null for any other id. unwrap switches on obj.getTypeIndex(). The class is named CadEntity across the whole codebase, and DxfEntity2 goes away, so this file has to follow. I swap the import and the parameter and return types. Neither method changes its behaviour, and the null contract of createObject stays as it is. I could keep DxfEntity2 as a deprecated subclass or alias for a gentler migration. That would leave two names for one concept, though, and every subclass already moves to extending CadEntity directly, so a clean rename is simpler.

Other users have to move at the same time. That includes the entity subclasses, EntityFactory.create, ReaderFactory.resolveEntity and DimensionCreator.createDimension, plus any code that still compiles against the old name. Some of those files also move DoubleProperty, StringTag and similar types into the values package, and the imports must match that. A test can check that createObject returns an object for ids 9, 30 and 46 and null for any other id, and that unwrap still gives back the expected entity for each type index.